The badge local datastore contract takes a non-null user ID everywhere, but badges must also work for people who are not signed in. Callers such as addEarnedBadge hold a nullable userID, and the datastore implementation already declares nullable parameters. Accept a missing user across the contract so the badge path builds and signed-out progress is kept.

Right now BadgesLocalDatastore declares insertBadgeProgress, assignBadgeForSignInUser, getLastEarnBadgesByPassingLimit and getAllEarnedBadges with a plain String user ID. The implementation overrides insertBadgeProgress with a nullable badgedId and a nullable uerId. That does not match, so the override is broken. In RemoteUserBadgeProgressSyncManagerImpl, addEarnedBadge passes a String? userID under argument names, badgeID and userId, that the interface does not declare. A signed-out user has no ID, and badges earned then are stored with a null userID and handed over later. So the real fix is to make the user ID nullable in all four methods, not to force a value at each caller. The badge ID stays non-null, and the implementation goes back to String for badgedId.

Other code has to follow. The call site has to use the names badgedId and uerId. The DAO's checkIfExists, checkFirstLessonBadge and assignBadgeForSignInUser need nullable parameters. The lesson repositories and datastores probably need the same nullability.

There is an edge case. "userID = :userId" never matches null, so the null paths need a look. A test should check that a badge inserted with a null user is stored, and that a later assignBadgeForSignInUser with a real ID moves it to that user.